On the order details screen, a product row with no configurable options can still show the options section when Android reuses a row that belonged to an item with options. Rows without options should always hide that section, so customers don't see misleading option details.

The adapter behind the order details list (MageNative_OrderViewAdapter, feeding the MageNative_orderplaced ListView) shows configOptionLayout when an item carries configurable options. In that branch it also updates config_flag and count_config. When an item has no options, the adapter never touches the layout. With a fresh inflated view that probably goes unnoticed. With a convertView recycled from an options row, though, the layout stays VISIBLE and whatever content it already had stays with it. The fix is to set configOptionLayout to GONE in the no-options branch. I prefer this to inflating a new view every time, which would throw away recycling just to hide one flag. I leave the config_flag and count_config bookkeeping alone.

The test in OrdersTest has to reproduce the recycling case, not just fresh rows. It takes the ListView from the order view and asks the adapter for row 0 with a null convertView, then checks that MageNative_confioption is VISIBLE. It then passes that same row back as the convertView for row 1 and checks the section is GONE. This assumes the fixture's first order line has options and the second has none, which I still need to confirm against the order data.